The "denied" branch of the download-certificate screen's OTP handling builds its invalid-mobile-number alert against a dialog builder field and a button listener that no longer match the refactored dialog helpers. The screen should still compile and show that alert with an OK button.

When the OTP response is "denied", DradeTecDownloadCertificate creates a DialogBuilder and casts builder.params to AlertParams. It sets the message and makes the dialog cancelable, adds an OK button backed by AlertButtonListener(2), and shows the dialog. DialogBuilder is being slimmed down to a plain holder of the dialog parameters, exposed as target, plus a theme value. So builder.params does not line up with it, and the listener is moving to app.listeners as DismissDialogListener. I only need to switch this call site to builder.target and to the new listener, keeping the same argument of 2, and update the import. The message text, cancelable flag and button label stay exactly as they are.

It is worth checking that DismissDialogListener with argument 2 still just dismisses the dialog, as the old listener probably did. Other screens that use AlertButtonListener or builder.params need the same update. A test should pin down that a "denied" response shows a cancelable dialog with this message and an OK button that closes it.